The maximum-version check for alerts compares the database's major version number against the maximum's major, minor and revision separately, so it gives wrong answers: a 2.0.0 maximum rejects a database at 2.x. The check should compare the full version properly.

Right now `maxVersionValied` is true only if the database's major number is less than or equal to each of the maximum's three parts. That has little to do with version ordering. With a maximum of 3.0.0, a database at major 3 fails because 3 is not at most 0. Meanwhile the database's minor and revision are never looked at, so a database at 3.9 would pass against a maximum like 3.5.5. The fix is a real lexicographic comparison of the whole version.

The database version object already has `equalsOrGreater(int[])`, so I use that instead of hand-rolling the comparison. To make the maximum inclusive, I treat the database as over the limit when it is equal to or greater than major.minor.(revision+1). Any version at or below the maximum then passes. I still need to check how `equalsOrGreater` handles a revision or build beyond three parts.

Tests should pin down several cases: a version equal to the maximum passes, one revision above it fails, a higher minor fails, and a lower major with higher minor and revision passes.